BossStage's overrides of canSpawn, onTick and adjustValue take parameters called param1 and param2, which say nothing about what callers pass in. This makes the stage logic hard to read next to the other game classes that now use descriptive parameter names. Behaviour must not change.

The three overrides work now, but their parameter names carry no meaning. canSpawn returns true only once elapsedFrames is above 150. onTick waits for the boss to die, then disables playerState once and counts up. adjustValue returns 0 while mainBoss.health is above 0 and 1 after that. Each decision rests on the object's own fields, and the bodies probably don't read the arguments at all. That is why the opaque names are easy to overlook but still confusing to a reader. I'm renaming them to counter and height, ticks, and score so they say what the caller supplies. This matches the cleanup in SpinningEnemy, MovingGroup and SwingingHero.

A rename only touches local names, so the bodies and callers stay as they are. I still need to check that these names match the meaning in the overridden declarations, so they don't mislead. Any test only needs to confirm that behaviour is unchanged. It should check the 150-frame threshold in canSpawn, the one-time playerState disable in onTick, and the 0/1 result of adjustValue around zero health.